There is currently no way to ask whether a text field's selection handle actually sits inside the field's visible area. We want a check that tells whether the start or end handle is within the field's bounds in the window, so a handle is shown only when it truly lies inside the field.

I need a static helper in ShortcutIconUtils that takes a SelectionState and a flag for the start or end handle. SelectionState will expose its layoutState and a handlePosition(isStart) that returns a packed long, with x in the high 32 bits and y in the low 32 bits, both as float bits. The default packs NaN into both halves. I can compute the window bounds with LayoutHelpers.boundsInWindow from the coordinates that TextLayoutState.coordinates() returns. I unpack x first and check it against left and right. Only if that passes do I unpack y and check it against top and bottom. Both edges are inclusive.

The edge cases need care. A null layout or null coordinates counts as out of bounds, and so does a NaN position, because every comparison with NaN is false. A test should cover a point exactly on each edge, a NaN position, the two null cases, and x in range with y out of range.